The code opens the "global" shared preferences by passing a bare 0 for the mode. It also uses a few other raw numbers, such as a hard-coded resource ID and an SDK level of 9. Readers must know what each number means. The goal is readable, self-describing values everywhere, tests included, without changing behaviour.

Everywhere the "global" preferences are fetched, the mode argument is the literal 0. That includes the activity's reloadLauncherCfg, the logo-screen callbacks, the install flow that sets FullInstalled, SUtility's settings() and getDumpURL, and the test helpers. The value 0 equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent plain. Inside the activity I can write MODE_PRIVATE directly because the class inherits it. In SUtility, LauncherRun and this test I qualify it as Context.MODE_PRIVATE, and this test file needs an import of android.content.Context.

While I'm at it, I'll replace the CG video's numeric resource ID with R.raw.cg and the SDK check against 9 with Build.VERSION_CODES.GINGERBREAD. Both depend on those names mapping to the same values, and it's worth confirming that R.raw.cg exists. The existing test that asserts FullInstalled is true already covers the preferences path. It only needs to read the same file in the same mode, so no new assertions are needed.